The Robolectric test helpers cover opening the wallpaper tab and clicking list items. They can't yet drive a wallpaper detail screen end to end, and the new static-wallpaper detail tests (viewing, swiping, downloading, setting as wallpaper, collecting and sharing) need that. Each test should be able to open a detail from a cover the way the app does, find the dialog it raised, download through FileDownloader, and set a wallpaper without crashing on SDK 35. Timeouts should also say more: when a wait fails, the latest toast often explains why.

Today the helpers give me waitFor, openWallpaperTab, RecyclerView.clickItem and nextStarted. waitFor polls a condition and idles the main looper in 20 ms steps. If the deadline passes, it throws an AssertionError that names only what it was waiting for. In these screens, failures usually show up as a toast, such as an error message or a "start download" notice. So I want the timeout message to include ShadowToast.getTextOfLatestToast(). That costs nothing and makes a red test readable.

clickItem waits until findViewHolderForAdapterPosition(position) is non-null. That only holds when the item is already laid out. The detail tests click covers further down and swipe the detail pager to other positions, so an item off screen would make the wait time out. I'll scroll to the position first so the holder gets bound.

Opening a detail needs a helper, because every detail test does the same steps. The helper opens the wallpaper tab and, only when tab is 1, selects tab 1 on the TabLayout for the video list. It then waits until the matching page fragment, WallpaperOriginalFragment or WallpaperVideoFragment, has an rv_newest whose adapter holds more than one item. The fragments are found by filtering the support fragment manager for BaseMvvmFragment. I match the cover by name in the WallpaperCoverAdapter data rather than by index, because server data order shouldn't decide the test. After the click, I take the started Intent and build the activity with Robolectric, which keeps the routing path real. I wait until toolbar_title shows the name before returning. If the name is missing, indexOfFirst returns -1 and the click fails. That is an acceptable loud failure. The helper is reified on the activity type so the same code can later serve the video detail.

Dialogs come up asynchronously, so a small shown<D>() extension waits until a fragment of that type exists and returns the last one, meaning the most recently added. Taking the last matters if an earlier dialog of the same type is still in the back stack.

Downloading goes through FileDownloader, which binds to a service in a separate process. Robolectric never starts that service. I'll build FileDownloadService.SeparateProcessService with Robolectric.buildService and register its onBind binder on the shadow application for that component. I also grant the read and write external-storage permissions. Before doing so I call unBindService() on the FileDownloader instance. The singleton probably keeps the binding from the previous test, and reusing a dead service would hang the download. Setting a wallpaper hits Robolectric 4.18's own WallpaperManager shadow, which on SDK 35 reaches for an API 36 class and throws. Rather than changing the SDK level, I'll supply a replacement shadow that implements setBitmap(full, hint, allowBackup, which). It records each bitmap by its `which` flag in a companion map and returns the map size as a non-zero id. Tests opt in with @Config(shadows = ...).

The tests should pin down the following. Swiping the pager changes the toolbar title. The info dialog, preview overlay and full-screen PhotoDialog open at the tapped position. A download shows "开始下载", lands a non-empty file, and raises the server's download count to 1. Setting home and lock leaves exactly FLAG_SYSTEM and FLAG_LOCK in the shadow's map after "设置成功". The map is static, so it can carry entries between tests. That equality only holds if nothing earlier in the same JVM set a bitmap, and I'll keep that in mind if more wallpaper tests arrive.